DataStore persistence calls are inconsistent. Each record kind has its own method name: saveDetectorInfo, addDetectorInfo, addBarometer, savePauseTrackingInfo and so on. Callers should persist every record through one uniform save call so the store's API stays small and predictable.

In ClassifyResultHandler, both the MDF/DVP branch and the transit trip branch check that the result carries DetectorInfo. If it does, they cast the classifier's LocationSource to DataStore and call saveDetectorInfo. TripProcessor does the same kind of write through addDetectorInfo, so one record type is reached through two method names. The cause is that DataStore grew a type-specific method per record kind. I am collapsing those into an overloaded save that picks the record by argument type. That lets this handler, TripProcessor, and the barometer and pause-info writers all use one entry point. I am not keeping the old names as delegating aliases, because that would leave two ways to write the same row.

The change here is only the call name. The null check on getDetectorInfo stays. The cast to DataStore stays too, so a non-DataStore source still fails as before. The OK/CLIENT_ERROR rule for closing the "dvp" and "transit" phases is untouched. A test should check that a result with DetectorInfo persists exactly one detector-info record for each branch, that a null DetectorInfo writes nothing, and that the phase-closing behaviour is unchanged.